The total-learned progress handler no longer compiles: the whole-Quran statistics lookup now returns a different entry type, and its word forms are no longer a List. The handler should build again and still count learned forms exactly as before.

Today the handler walks each group's `natives` and skips any form already recorded in `nativesMap`. For the rest it stores `owner.wholeQuranStatistics.lookup(nativeForms)` in a `WholeQuranNative` and reads its `forms` as a `List<String>`. The lookup now yields an `app.lookup.WordLookup.WordEntry`, whose `forms` is typed only as a `Collection<String>`. So both declarations fail. I'll retype the local as the entry type, using the qualified name, and widen `groups` to `Collection<String>`. The loop that follows only iterates the forms to set `noneAlreadyExists`, which needs no index or ordering, so a Collection is enough. Copying into a list would add allocation and gain nothing.

One edge case is that a Collection may be unordered. The "none already exists" check does not depend on order. Whatever later code adds the forms to the map still needs a look to confirm it doesn't rely on list order. Other callers of `lookup` probably need the same retyping. A test should pin down three things: overlapping groups are counted once; a form seen in an earlier group is skipped; and totals match the previous behaviour.